The molten copper block gets its fluid through a manual downcast to FlowingFluid, guarded only by a comment about how the fluid happens to be registered. If that registration ever changes, the block fails at runtime. The block should rely on the compiler to check the fluid's type.

Right now MoltenCopperBlock passes LiquidBlock a supplier that casts CopperAndMoreModFluids.MOLTEN_COPPER.get() to FlowingFluid. The comment admits the cast only holds because of how the fluid is registered elsewhere. That guarantee lives in a comment, not in the types. If someone re-registered the fluid as a plain Fluid, the code would still compile and would throw a ClassCastException only when the supplier is first resolved.

The LiquidBlock constructor needs a supplier of a FlowingFluid. The registry entry for MOLTEN_COPPER is probably already typed as a FlowingFluid, which would make the cast redundant. I need to confirm that in CopperAndMoreModFluids. If it holds, I drop the cast, the comment and the now-unused FlowingFluid import, and a bad registration becomes a compile error instead. If it turns out not to be typed that way, the fix belongs in the fluid registration, not in a cast here. I leave the block properties untouched.

A test only needs to build the block, resolve its fluid, and confirm that it yields the molten copper fluid without error.